When a rental is discounted (originally 4.99, now cheaper), the detail page shows the store's price on its Rent option with the original price struck through beside it. Some store prices give no way to work out that original price: a price written with a decimal comma, such as "R$ 2,99", or a rental whose present price is zero, such as "£0.00". Those rentals must still show a focused Rent option labelled with the store's own price, and simply leave the struck-through original empty. Viewers should not lose the option to rent.

The Rent option on the detail page is a MediaRentView. It has a main text that reads "Rent " followed by the store's price, and an originalPriceText for the struck-through figure when payInfo has an originalPrice above its presentPrice. The struck-through figure is probably worked back from the store's formatted price by scaling it by originalPrice over presentPrice. For a US-style string like "£2.99" that is straightforward. It has two weak points, though. The number parsing likely expects a decimal point. And the ratio has presentPrice as its divisor.

So there are two separate ways it can fail. "R$ 2,99" probably does not parse as 2.99 at all. It may throw, or it may read as 299 and produce a nonsense original. A presentPrice of 0 makes the ratio divide by zero, giving an infinite result or an exception. Either failure could stop the detail page from building its Rent option, or leave a bogus struck-through string. I still need to look at the exact code path to see which of these happens today. Whatever it does, the wanted outcome is the same. Rent is still offered at the store's exact price string, and originalPriceText is empty.

I would rather not try to parse every locale's price format here. The honest behaviour when the original cannot be worked back is to show nothing struck through. Inventing an original price in some other format would risk showing a wrong figure. The store's price string itself should be passed through untouched, so "R$ 2,99" and "£0.00" appear exactly as the store gives them.

To pin this down, I want a test in PaymentActivityTest at the television qualifier with native graphics, like its neighbours. It starts a ContentServer and a local HttpServer that answers the video detail request. That server reads the videoId from the request body to decide between two rentals. r1 has presentPrice 2.99, and r0 has presentPrice 0. Both have originalPrice 4.99, payType 2 and an identifier "rent_" plus the id. I point ApiUrls.waterfallVideosUrl at that server after ApiUrls.initConfig(). I also register two SkuDetails with BillingClient.setStoreProducts, one priced "R$ 2,99" and one "£0.00", and turn touch mode off so focus lands on the Rent option.

A small helper builds a MediaDetailActivity with EXTRA_MEDIA_ID, waits until the focused view is a MediaRentView, and returns it. That keeps the two cases to a few lines each. For each case the test asserts the exact labels: "Rent R$ 2,99" and "Rent £0.00", with an empty originalPriceText for both. The cleanup clears the waterfall.server property and stops both servers, so later tests are not affected. This needs java.util.Arrays for the product list. If the production code does divide or parse as I suspect, it has to change alongside this test so that either failure falls back to an empty original price.